Segments at the top of the segment library can't be placed right after a chosen sibling. The sibling-relative insert covers only children under a segment, so root-level segments need the positional call. Inserting after a sibling should also work at the root list.

Right now `addNode(parent, sibling, child)` in SegParser only acts when the parent is a Segment. There it inserts at the front when the sibling is null, or after the sibling's index, where -1 also means the front. Any other parent is ignored, so a caller holding a root-level sibling gets nothing. The doc comment even says the root isn't handled and points to the positional overload. Callers at the root probably pass a String as parent, which I take to be the tree's root label.

I'll add a branch for a String parent that inserts into `seglist` at `seglist.indexOf(sibling)+1`. A null or missing sibling gives -1, so the child goes to index 0. That matches the segment behaviour without a separate null check. I'll update the comment to match. A test should check three cases at the root: insertion after a middle sibling, after the last one, and first for a null sibling.